The host harness that launches the app under Robolectric and replays scripted steps can only type into fields and tap on views. It has no way to reach something further down a scrolling list. When the view I want to check or tap sits below the fold, the script can't get it on screen, so the run stops early and I can't look at or drive the lower part of a screen. I want a scripted step that scrolls the topmost window the way a finger would, stopping once a named piece of text is fully visible. If the text never appears, the step should report that clearly.

Right now the step loop in the class walks args looking only for "--type" and "--tap". A tap goes to touch(value) and a type goes to type(name, text), and each returns a missing-message or null. Anything below the visible part of a list can't be reached. touch finds candidates among the shown views and orders them by on-screen position, so an off-screen row is just "not shown". I'll add "--swipe" to the same loop and turn the if/else into a when, so that a missing-message breaks the loop the same way it does for the other two steps.

I could find the enclosing ScrollView or RecyclerView and call scrollTo or smoothScrollToPosition on it. That skips the real touch path, though, and I'd need a special case for every container type. Injecting touchscreen MotionEvents through ShadowUiAutomation.injectInputEvent acts like a user and works whatever sits under the finger. The gesture starts two thirds of the way down the last window from shownWindows(), in the horizontal middle. It moves up in ten steps 50 ms apart to one third of the height, then lifts at 1000 ms. That pause before the up event keeps the velocity near zero, so the list doesn't fling past the target. Every swipe moves the content by about a third of the window, which shouldn't skip a row entirely. After each gesture I idle the main looper for 500 ms so layout and any scroll settling finish.

The stop condition matters. If shownViewReading(text) finds a view that is only partly visible and I stop there, a later tap could land on the clipped part or miss. So I count it as reached only when getGlobalVisibleRect returns true and the rect's width and height equal the view's own size. I check before each swipe, so a view that is already fully shown costs no gesture. I cap it at 20 swipes so a missing text or the end of a list can't loop forever. After that it returns a message naming the text. When the list runs out the gestures just do nothing, and the cap covers that case.

To test it, I'd run a screen with a long list, use "--swipe" for a row far below, and then "--tap" it. That should show the row ends up fully visible and tappable. A text that never appears should print the failure message and stop the script. A text already fully visible should return without scrolling.